Several composable content lambdas, including LogoRowLambda, still implement an unclear project-local interface, net.sydalor.android.zq0.o, and call unclear helpers for null checks. They should use the standard Kotlin function interface and intrinsics instead, so the code reads clearly and matches the sibling lambdas that are changing with it.

LogoRowLambda currently implements net.sydalor.android.zq0.o. It takes three arguments, a row scope, a composer and an Integer of changed bits. It then checks the row scope with net.sydalor.android.ar0.u.g(rowScope, "$this$Row"). Both names are unclear, but from the three-argument invoke and the argument-name message they probably stand for Function3 and Intrinsics.checkNotNullParameter. The sibling classes PhotoColumnLambda, ButtonContent and VideoRowLayout are moving to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. So LogoRowLambda should follow the same pattern, and callers that receive any of these lambdas all see one type.

The change is limited to the implemented interface and the null-check call. The "$this$Row" message text and the rest of the drawing logic stay as they are. I still need to check whether anything casts LogoRowLambda to zq0.o or passes it where zq0.o is expected, because those sites must accept Function3. A test should confirm the row still composes the same way and that a null row scope still fails with the same parameter name.